Across many of our generated builder classes, such as DisplayCard$Builder, the fluent setters copy `this` into a local variable before assigning a field and returning it. This adds noise and makes the builders harder to read and review. The setters should simply assign the field and return the builder, with no change in behaviour.

Right now every setter on DisplayCard$Builder (type, title, description, templateTheme, image) declares a local `displayCardBuilder` that is just an alias for `this`, writes the field through that alias, and returns the alias. Because the local always points at the same object, it does nothing. The same alias pattern shows up under assorted names like `builder`, `cursor2` and `sEOData$Builder` in other builders. A few of those already return `this` while still writing through the alias. I want one plain form everywhere: assign with `this.field = value` and return `this`. Reference semantics guarantee the builder behaves the same, so I see no edge case.

I leave the rest untouched. The Intrinsics.checkNotNullParameter calls in the Kotlin-style builders stay, and so do odd parameter names like `imageType2`, because renaming them is outside this cleanup. build() stays as it is. A test should pin down that chained setters return the same builder instance and that build() still receives each value.